The event store class no longer lines up with the rest of the tracking module. It imports the event record and batch types from `cleanup.model` and `cleanup.scheduler` packages. The uploader and query code work with `com.xiaomi.onetrack.model.EventRecord`, so the store and its callers disagree about which types they exchange. Its log output also still goes through the old onetrack `Logger`, while the neighbouring classes are moving to the shared SDK logger. The store should build against the same record and batch types as its callers. Its messages should reach the same logger as everything else, at the same severity levels as today.

Right now `EventStore` imports `EventRecord` from `com.xiaomi.onetrack.cleanup.model` and `EventBatch` from `com.xiaomi.onetrack.cleanup.scheduler`. The uploader, though, imports `com.xiaomi.onetrack.model.EventRecord` and consumes whatever `loadEvents()` returns. That consumption is a check of `eventBatch.events`, a check of `eventBatch.finished`, and a loop over `EventRecord` entries. If the store builds batches out of one package's types and the uploader expects another's, they either fail to compile together or silently talk past each other. The fix for that part is to point the two imports at `com.xiaomi.onetrack.model` and `com.xiaomi.onetrack.scheduler`. That is where the rest of the module probably expects them. I still need to confirm that `EventBatch` in the scheduler package has the same three-argument constructor the store calls: count, records, and the reached-end flag.

The second issue is logging. Every message in the store goes through `com.xiaomi.onetrack.util.Logger` with the short methods `i`, `e`, `w` and `d`. `KeyStoreCrypto`, `QueryTask`, `EventUploader` and `HttpUtil` are all switching to `AdContainer.NativeAd2.sdk.core.common.util.Logger2`. Leaving the store on the old logger would split one flow's output across two sinks. That flow is insert, load, purge, delete and upload. I map each call one-to-one: `i` to `info`, `e` to `error`, `w` to `warn`, `d` to `debug`. That keeps the severity of every message unchanged. Tags and message arguments stay exactly as they are. They are built from the existing decrypt calls and byte tables, and I have no reason to touch them.

I am deliberately not removing the old `Logger` import. The store reads `Logger.debugEnabled` in several places to decide whether to compute and log `this.getCount()`, and that gate stays as it is. Moving the gate to something on `Logger2` would change when the extra count queries run. That is a behaviour change outside this task. So both imports coexist: one for the flag, one for output.

Two call sites pass a throwable as a third argument. One is the `SQLiteBlobTooBigException` handler in `loadEvents`, which goes to `error`. The other is the generic exception handler there, which goes to `info` with an empty message. `Logger2` has to offer three-argument `info` and `error` overloads that accept a `Throwable`. `KeyStoreCrypto` already calls `Logger2.error` with a throwable, which suggests the error overload exists. The `info` overload with a throwable still needs a look. Control flow around these handlers stays intact. Blob-too-big still calls `deleteAll()` and returns null, and other failures still return null with the cursor closed in `finally`.

I also check the nested transaction code in the batch operation near the end of the class. There, `endTransaction` and `close` failures log at error level, with one of two tags depending on the `failed` flag. Only the logger target changes. The `failed` bookkeeping and the close ordering stay as they are.

For tests, the main thing is that `loadEvents` returns an `EventBatch` from the scheduler package whose `events` hold model-package `EventRecord`s. The uploader's loop should compile and run against it. The reached-end flag must stay true unless records were read and the cursor is not after the last row. Inserting an invalid record should still return -1. A blob-too-big read should still empty the table and return null. If `Logger2` output can be captured, a test should assert that the warn path for invalid records and the error paths land at those levels. It should also assert that count logging still happens only when `Logger.debugEnabled` is set.